The self-update prompt tests depend on the order they run in. One test can record a daily update check or a shown prompt, and later tests then see that state and skip the once-a-day check or dialog. Each test should begin with no check or prompt recorded for today, so the results are reliable.

Right now setUp in SelfUpdatePromptTest calls tearDown, clears the DownloadTask table, and sets the SystemClock to the current time so the once-a-day logic sees "today". It does not reset the stored times of the last update check and the last update dialog. AppPrefs probably keeps a single preferences object for the whole run, so those timestamps carry over between tests. When an earlier test triggers a check or shows an UpdateDialog, a later test finds the day already used and never sees the prompt. Results then depend on test order.

The fix I want is to reset both timestamps to 0 at the end of setUp, through AppPrefs.setCheckUpdateTime and AppPrefs.setUpdateDialogTime with the Robolectric application context. I am not putting this in tearDown, because setUp already calls tearDown and resetting in setUp makes each test's starting state explicit. Zero should count as "never", which probably holds because the comparison uses today's date. Tests that need a check earlier in the day can still set their own times after setUp. I also want the comment updated to say why the reset is needed.